Text layout and font drawing decide alignment with bare numbers such as 4, 8, 64, 0x40, 2, 16 and 32, spread across the paintable layout code, the bitmap font writer and the menu and player screens that build text panels. A reader has to remember which bit means left, right, centre, top or bottom, and a wrong number silently misplaces text. The alignment values should be spelled with the named alignment constants the graphics layer already provides. Rendering must not change at all: every piece of text has to land exactly where it lands today.

Right now `halign` tests `align & 0x40` for horizontal centring and `align & 8` for right alignment. The wrapped-text builder compares `includingAlign` against 4 and 64 to choose between a left, centred or right-anchored line. It tracks the per-line vertical alignment in `valign`, starting at 32 and set to 2, 16 or 32 by the `@B`, `@T` and `@C` markers. The line builder then switches on those same values to place images and text runs. The simple text constructor sets `rgbOrAlign` to 4. None of these numbers is self-describing. The only complete key is a comment inside the line builder that lists 4 left, 8 right, 64 horizontal centre, 16 top, 2 bottom and 32 vertical centre.

That comment matters because these are not the usual J2ME values. This code treats 64 as horizontal centre, 2 as bottom and 32 as vertical centre. So before replacing anything I have to confirm that the project's own `Graphics` class defines `LEFT`, `RIGHT`, `HCENTER`, `TOP`, `BOTTOM` and `VCENTER` with exactly those values. If it does, each substitution is a pure renaming and the compiled comparisons stay identical. If any value differs, I cannot just rename; I would have to adjust the constants or the call sites, because a mismatch would quietly break layout.

The switch statements on `valign` add a compile-time requirement. A `case` label needs a constant expression, so the `Graphics` fields have to be `static final int` initialised with literals. I expect they are, but the compiler will tell me at once. The `includingAlign` checks use `==` rather than a bit test, so a caller passing combined flags already falls through to the right-aligned branch. Renaming does not change that, and I am not touching the logic here.

I am deliberately leaving the combined anchors passed to `addElement` as literals: 80, 24, 6, 20 and 36. By the comment's table they are sums of two flags, for example 80 is centre plus top and 36 is left plus vertical centre. Writing them as ORs of named constants would be a reasonable next step. For now I keep this pass to single-flag values so each replacement can be checked directly against the table.

Other code has to move with this. `ImageFont.write` decodes anchors with the same raw masks, both for single strings and for the multi-line overloads, and should use the named constants too. The menu screens build centred text panels by passing 64, and the player's weapon and perk tutorial panels pass 4. Those callers should use `Graphics.HCENTER` and `Graphics.LEFT` so that callers and decoders read the same way. Each of those files may also need an import of the project's `Graphics` class, which I still need to check.

A test should pin down that nothing moves. The most direct check is that `Graphics.LEFT`, `RIGHT`, `HCENTER`, `TOP`, `BOTTOM` and `VCENTER` equal 4, 8, 64, 16, 2 and 32 respectively. It should also check that `halign` returns 0, half the slack and the full slack for left, centred and right input. On top of that, building a wrapped paragraph with each of the `@B`, `@T` and `@C` markers, under left and centred alignment, should give the same element positions and sizes as before.